MasterConditionsDataSet is being simplified so that its category type is a plain field, not something set through a setter. Code that still tags the "improve treatment" entries through the old setter will stop compiling. Those entries still need to be tagged as IMPROVE_TREATMENT so the improve-skill section of the search conditions screen keeps grouping them correctly.

In SearchConditionsViewController, the improve-skill list is built from three looked-up entries. Keys "1" and "63" come from improveSkillGroup0List, and key "96" comes from eventHandler.getHolidayList(). Each one that is found gets its category set to FeatureCategoryType.IMPROVE_TREATMENT through setType, and is then added to improveSkillList. Since MasterConditionsDataSet now exposes type as a directly accessible field, those setType calls have to change to direct assignments of the type field. The null checks stay as they are, so a missing key still just skips that entry. The ordering and the keys stay the same too.

I am keeping this a mechanical swap and not adding a helper or keeping a setter shim. The class change is meant to remove the accessor, and the assignment reads just as clearly. One thing still needs a look: other callers of setType or getType elsewhere in the project probably need the same update. A test should confirm that the three found entries end up typed IMPROVE_TREATMENT and in the list, and that absent keys are skipped.